The device/stack view has moved to a shared set of accessor names, and this VLAN utility class still calls the old ones, so it no longer lines up with the dialogs that use the new names. The doc comment on writeInterfaceConfig also misstates what the method does.

The mail-check loop walks the stack members through view.getEntries(17179869184L). For each BitmaskEntry it reads view.getValue(id.getKind()) and tests that value against mask. Other callers now use getEntriesMatching for the same mask, along with names such as countChannels, getChannelAddress and getActiveIndex. So I switch this loop to getEntriesMatching and getPortAt. The rest stays as it is: the mask constant, the "(kinds & mask) > 0" test, and the foundMail flag. I am only renaming here. Adding a wrapper that keeps the old names would leave two vocabularies for the same object, and the dialogs are already moving to the new one.

The comment on writeInterfaceConfig says it writes interface data from a routing entry. The method actually removes the static route by writing 1 to its delete column, so I reword the comment to say that. Any other callers of the old names elsewhere probably need the same update, and I still need to check them. A test should confirm that the loop visits the same entries as before and returns the same result for a member whose value has the masked bit set and for an empty entry list.